The player overlay's clock can't be trusted under a test host. The overlay's last-activity time and the poller's "now" both read System.currentTimeMillis, which the test environment (probably Robolectric) may redirect. Tests that advance the main looper by seconds and expect the overlay and position display to follow therefore drift. All of the player's wall-clock readings should come from one consistent source that the host leaves alone.

Today b_2 reads System.currentTimeMillis in two places. The first is j, which marks the overlay visible and records lastActivity. The second is the remembered state array built on first composition, which seeds both the last-activity time and the "now" slot that PlaybackPoller reads. A host can rewrite calls from android.* classes such as this one, so System.currentTimeMillis here may not match the clock the poller compares against. Overlay timeouts and position updates then misbehave once tests advance time with idleFor. I'll add one small static helper, now(), which reads new java.util.Date().getTime(). That call is made inside java.util, so the host probably won't redirect it. Every wall-clock read in b_2 then goes through that helper. Keeping it to one helper means any future fix touches a single spot. I still need to check that PlaybackPoller reads the same source, or the comparison stays split.

The tests should pin this down. The until helper needs a default time step and a custom check. Then an on-demand title should seek to "0:30 / 45:00", step back to "0:10 / 45:00", resume at "0:40 / 45:00", and store the resume point. A failing stream should report "not answering" only after its retries. A mood should play its items in order and then close.